In FSAStdReportsFormPlugin's afterBindData, the local variable that holds the form's "id" is named stdUsedId. It is then used to load an fsa_stdrpts record, which makes the name misleading. Rename it so it matches what it holds, and so the method reads correctly for whoever maintains it next.

Right now afterBindData reads the "id" value from the model into a Long named stdUsedId. It checks that value against 0L and then passes it to BusinessDataServiceHelper.loadSingle with the "fsa_stdrpts" entity to get the standard report and its fsa_stdrptent entries. So the variable is the id of a standard report, not of some "used" record. The name probably came over from similar code that dealt with a different entity. It hides what the lookup is keyed on, and the comment above it calls this "a saved record", which doesn't help.

I'll rename it to stdReportId. That pairs with the stdReport object loaded from it. The variable is local and is only used in the zero check and the loadSingle call, so those are the only spots to update, and behaviour stays exactly the same. The unboxing comparison against 0L stays as it is. No test needs to change. The existing behaviour for saved and new records should just still pass.